EventReport exposes its event only through getEvent(), which returns the general AdItemBase type. Callers that need the AdLoadEvent have to cast it. The report should expose its event as an AdLoadEvent directly, so that access is type-safe and needs no cast.

Right now EventReport holds a private AdLoadEvent and implements EventLoggable by overriding getEvent(), which returns AdItemBase. The constructor already works on the field directly, yet it calls getEvent().hasError() when it builds the full report text. That mix is awkward, and the base return type throws away the concrete type. Since no other file changes, EventLoggable itself probably already is, or is being made, generic over its event type with an abstract event property. Given that, I can make the constructor parameter an override val of type AdLoadEvent, implement EventLoggable<AdLoadEvent>, and drop the hand-written getEvent() override.

I'd rather use the generic parameter than narrow the return type covariantly, because it keeps the interface honest for every implementer. Inside init I'll read event directly. Java callers still get a getEvent() accessor, now typed AdLoadEvent. I still need to check other EventLoggable implementers and call sites for the new type argument. A test should confirm that report.event returns the same AdLoadEvent that was passed in.